The deploy-unit check that client notifications respect the prio ordering misses some cases. When a notification has no prio-order in the scheduling view, and two notifications of one class end up with the same prio, no error is reported. Missing prio-order should count as 0, so wrong orderings are caught.

The prio-ordering rule compares the prio a deploy unit gives each client notification with the prio-order from the class's generated scheduling-view.xml. The existing test only covers notifications that carry an explicit prio-order, such as 'P:n2' with prio-order='1'. My reading is that the rule probably skips or mishandles a client-notification element with no prio-order attribute. It probably also accepts equal prios. So when the deploy unit is edited from prio='6' to prio='5', the two notifications of class P share a prio and nothing is reported. The fix I want is to treat a missing prio-order as 0, not to require the attribute, because the schema and older generated views probably omit it.

To pin this down, the test rewrites the scheduling view so that 'P:n1' has no prio-order. It then validates a deploy unit where both notifications get prio 5. It must report exactly "ERROR: Client notification 'P:n2' does not respect the prio ordering." I still need to check how the rule reads the attribute and compares the prios, so that equal prios across different orders count as a violation.